When a user searches master licences by name in the licence-name editor, the results never reach that editor's list, so it stays empty. The editor should list the master licences found by the search, so users can pick a matching licence.

Right now ProfileLicenceViewModel only collects profileEditStores.stepRunner, which sets editingLicenceFlow and emits saveEvent. Nothing listens for UpdateMasterLicenceList, so the results of searchMasterLicence never reach the name editor's state. I'll add a second init block that launches in viewModelScope and collects UpdateMasterLicenceList actions through careerActions. It puts the action's items into resumeLicenceFlow with update. The new EditLicenceNameUiState keeps initName, selectedMasterLicence, isEdited and isSubmittable, and takes only the new list.

If items is null, the list becomes empty rather than keeping stale results. I build the state with the constructor because the copy helper in the other file leaves out the list parameter. A test should emit an UpdateMasterLicenceList and check that the list is replaced and the other fields are unchanged. It should also check that a null items value yields an empty list.